The item binders build their rounded-corner image options from a Glide class referenced only as `y`. That name is unclear and probably does not resolve against Glide's public API. These screens should use Glide's real rounded-corners transformation, so the code builds and covers and avatars render with their intended corner radii.

In this binder, `ExcellentBookBinder` imports `y` from Glide's bitmap resource package and calls it with `DensityUtils.dp2px(6)`. The comment says the result is never handed to the `BookCoverHelper` builders. The other item binders use the same `y` name inside `RequestOptions.bitmapTransform`: 6 dp for covers and 34 dp for the author avatar in `ImageTitleItemBinder`. Glide's public class for this job is `RoundedCorners`, which takes a pixel radius. I'll swap the import and constructor call everywhere `y` appears and keep each radius and density helper as it is. This file uses `dp2px` while the others use `dpToPx`. Further files probably reference `y` too and need the same edit.

The unused `transformation` here is a separate defect that this rename doesn't fix. It needs its own look at how `BookCoverHelper` applies corners. For verification, a compile check is the main thing. A rendering test should confirm that the banner, title-desc and double-book covers get 6 dp corners and the avatar gets 34 dp.